The binding for the story option menu dialog is a concrete class that binds nothing but its root and can only be built by the mapper. It takes no variables, so the dialog cannot be given the view model its layout expects. Callers also have no simple way to inflate the sheet themselves. The story option binding should follow the usual data binding shape: an abstract binding that callers can inflate and read a `vm` from, with the generated implementation doing the real binding work.

Right now DialogStoryOptionMenuBinding is a concrete ViewDataBinding. It keeps its own mDirtyFlags, clears the root tag in its constructor and calls invalidateAll. Its setVariable always returns false and its executeBindings only resets the flags. That is fine for a layout with no variables, but the dialog layout needs a `vm` of type BlurTabBarViewModel, and this class has nowhere to store it.

I want to split it into an abstract base and a generated DialogStoryOptionMenuBindingImpl, as the other layouts are getting (ItemPastSurveyRowBinding, ItemSurveyCommentBinding). The base holds a protected mVm with a getVm accessor and an abstract setVm. Its protected constructor takes an Object binding component and a localFieldCount. It also gets a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with LayoutIds3.dialog_story_option_menu, a null parent, attachToRoot false and no component, since a dialog sheet has no parent yet. I considered adding the variable straight into the concrete class, but then it would not match the other bindings and callers could not type against the abstract form. The flag handling, setVariable dispatch on BR.vm, and the dirty bit for vm all move into the Impl.

Because the constructor changes, the mapper has to build DialogStoryOptionMenuBindingImpl instead; that still needs a look. A test should check that inflate returns an instance of the Impl, that setVariable with BR.vm stores the model so getVm returns it, and that other variable ids return false.